The UAFV1 authentication assertion class only holds values that the decoder extracts from the TLV. The in-app authenticator also has to produce signed authentication responses, so this class needs to go the other way as well. It should serialise the signed-data block that is to be signed, and then the full authentication assertion containing that block and its signature. Missing required fields should produce an AuthException rather than malformed bytes. The output must be byte-compatible with what AuthAssertionDecoder reads and with what a FIDO server expects.

Today AuthAssertion is a plain holder of getters and setters for what AuthAssertionDecoder pulls out of a UAFV1 auth assertion. The authenticator side now needs to build one. RegAssertion already does the equivalent for registration: encode_KRD produces the tagged KRD to be signed, and encode wraps it together with the attestation. RegAssertion also already has a static element helper and the shared tag constants (TAG_AAID, TAG_ASSERTION_INFO, TAG_FINAL_CHALLENGE, TAG_KEYID, TAG_COUNTERS, TAG_SIGNATURE). I reuse those rather than adding a second TLV writer to this package.

I'll split the work the same way as RegAssertion. encode_SignedData builds the 0x3E04 signed-data TLV, tag included, because the signer must sign exactly those bytes. encode checks that a signature is set and wraps signed data plus the signature in 0x3E02. Some auth-only tags have no constant in RegAssertion: authenticator nonce 0x2E0F and transaction content hash 0x2E10. I use them inline rather than widen that class.

The assertion info here is 5 bytes: version, mode and signature algorithm, with no public-key algorithm. The counter field is a single 4-byte sign counter, not the 8 bytes used in registration. aaid, authnrNonce, finalChallenge and keyId are required and throw AuthException if null. trContentHash is optional, and I'll pass null into mergeMultipleByteArray to skip it. I need to check that mergeMultipleByteArray really tolerates null entries.

Tests should round-trip through AuthAssertionDecoder, with and without trContentHash. They should also confirm that the signed-data bytes are a prefix of the value inside encode's output, and that missing fields or a missing signature throw.